Code across the transfer feature posts and subscribes through a small wrapper, EventBusHelper, instead of greenrobot's EventBus directly. The wrapper adds nothing and makes it harder to reason about which bus is in use. Every caller, including the Wi-Fi radio test, should use the library's default bus directly.

WifiRadioTest registers itself in setUp and unregisters in tearDown through EventBusHelper.getDefault(). TransferManager, ReceiverState, WifiHelper, MainLayout and TransferSessionActivity post to the same wrapper. I am moving all of them to EventBus.getDefault(). The test has to move with them. It subscribes with @Subscribe to events posted by ReceiverState and the transfer code. If the production code posts to EventBus.getDefault() while the test stays registered on the helper's bus, the test stops receiving those events, unless the helper already returns that same default instance. That is worth a check, but relying on it would keep the indirection I want gone.

In the test, the change is only the import and the register and unregister calls. The rest of setUp and tearDown stays as it is: the wifi.air and transfer.port properties, the loopback ServerSocket, and the ReceiverState. The existing assertions already check that events posted by the radio code reach the subscriber, so they cover the switch. I still need to look for any remaining EventBusHelper references elsewhere before the class can be deleted.